The diagram model manager misbehaves in two ways. Disposing a manager that never acquired an edit model throws a NullPointerException instead of shutting down quietly. Also, when the model is resynchronized and rebuilt, node layout is sometimes lost, with parts jumping back to default positions. Disposal should always succeed, and a rebuild should reliably keep the existing layout.

In `dispose`, the maps are emptied and the manager unregisters itself, then `moduleResource.releaseAccess(this)` is called unconditionally. The comment even admits this throws a NullPointerException when no edit model is held. I'll guard the release with a null check and reword the comment, so disposal finishes in that case. The fields are nulled afterwards either way. I'd rather guard here than make every caller track whether a model was ever loaded.

The layout loss comes from `synchronize`. It snapshots the current visual extensions into `reMap`, but `reMap` is a `WeakHashMap` keyed on EObjects. Once the maps and `visualExtensions` are cleared, the snapshot may be the only thing still referring to some keys. A weak map lets the collector drop those entries before they are restored, so layout survives or vanishes depending on GC timing. A plain `HashMap` holds the keys strongly for the length of the call, which is all I need. It is local and short-lived, so nothing is held longer than necessary. EObject equality is probably identity either way, so lookups behave the same.

Separately, I want the comment where parts with a NodeExtension are forced visible to say why the extension's visible flag isn't checked: parts shown because they are wired have their extension saved with visible false.

Tests should cover two things. Disposing a manager with no edit model must not throw. A `synchronize` with restore false must keep every extension even when GC runs in between.